On the Battery Health screen, the battery wear card shows a total wear graph, but tapping the graph does nothing. Users can see the overall trend only, with no way to read how many cycles a given day had. Tapping the graph should show the cycle count for the day nearest the tap, and pressing Back should dismiss that readout while staying on Battery Health. The card should keep everything else it shows today: the four period summaries, the wear graph, and the timeframe menu, which must still switch ranges as it does now.

`WearGraphContent` currently builds the whole wear card inline. It shows a bold "Battery wear" title and a subtitle, then two rows of `PeriodStatsCard` for the past 7 days, 30 days, year and all time. Below those sit a row with "Total Wear (Cycles)" and a `TextButton` that opens a `DropdownMenu` of `timeOptions`, and finally `WearHistoryChart(wearGraphData, selectedTimeframe.value)`. Nothing in that layout reacts to a tap on the chart, so a user has no way to read a single day's value.

The card body already exists as a shared composable, `BatteryWearCardContent`, and that is the version meant to carry tap selection and a Back-dismissable readout. The file also has a nearest-point tap helper further down. Rather than teach `WearHistoryChart` about taps and keep a second hand-built copy of the same card here, I'll have `WearGraphContent` delegate its whole body to `BatteryWearCardContent`. The card layout then lives in one place, and this function doesn't drift from it. I'll pass through `wearGraphData`, `wearStats`, the two mutable states and `timeOptions`, and I'll note in the doc comment that this is the card's body.

The call itself is unusual. The mutable states are cast to `I.c0_2`, and the function is invoked via `.i(r.y_2.a, I.p_2.current(), 0)` instead of as a plain composable call. What those names mean is unclear to me. I still need to check that the casts hold for the `MutableState` instances callers pass, so they don't fail at runtime, and that this invocation really composes the content in place.

With the inline layout gone, `Box`, `Spacer`, `height`, `DropdownMenu`, `PeriodStatsCard` and `WearHistoryChart` have no remaining uses here, so those imports go. `DropdownMenuItem` and `TextButton` stay because other functions in the file, such as `TimeframeMenuItems` and the dialog code, probably still need them. I should also confirm `WearHistoryChart` and `PeriodStatsCard` are still used elsewhere before deciding whether they become dead code.

For edge cases, the timeframe dropdown must keep working through the shared content. The existing test flow taps "Last Week" and "Last Month" and expects the empty-data message to be gone, so that has to keep passing. A tap should snap to the nearest point along the time axis even near the chart's edge. Back must close only the readout and leave the user on Battery Health, not pop the screen.

The test should find the chart's compose view, dispatch a down and an up event on it, and wait until some shown text ends with " cycles". It should then trigger `onBackPressedDispatcher.onBackPressed()` and wait until no such text remains while "Battery Health" is still shown. To locate the chart by its view class, the `views` helper has to keep descending into children even after a view matches. Searching for plain `View` matches the root first, and today the helper stops there. I'll change it to return the match plus the matches among its children, and I'll add the `MotionEvent` import.